On the alter-password screen, tapping confirm with one or both password fields empty shows the loading indicator, and it never goes away, because no request is sent. The user also gets no explanation: the fields show no error message. Empty submissions should leave the screen usable and tell the user that the required fields must be filled. Password recovery has the same stuck-loading problem.

Today `setupButtonConfirm` calls `showLoading()` before it reads the two fields. When either one is empty it skips `startRequestUpdatePassword`, so no response ever arrives to hide the overlay. The else branch only reads `binding.loginAlterPasswordConfig.error` and `binding.loginConfirmPasswordConfig.error` without assigning them, so nothing shows. I'll move `showLoading()` inside the non-empty branch, right before the request. In the else branch I'll set both layouts' `error` to `getString(R.string.mensagemPreencherCamposObrigatorio)`, which means importing `R`. Matching the two passwords stays with the server through `confirmPassword`. I won't add a client-side check, because the existing flow already reports the mismatch.

The same pattern exists in `PasswordRecoveryActivity`. The click listener shows loading before `executeRequestRecover` checks `ddi` and `number`, so I'll move it inside that null check. The settings test should confirm that no `v1/password/update` request goes out when a field is empty, and that the required-fields message is visible. It should then go on to the server-side mismatch message. One thing I still need to check is whether the error stays on the fields after a later valid submit.